Publishing a slog goes through `bbsController.awaitReqSubmitBbsInfoReq` with only the post info. That no longer matches what the controller takes, because it now wants the extra data-center info sent with a submitted post. The publish path must build again and keep submitting posts.

Today `submitBbsInfo` builds a `UU_BbsInfo` from the publish screen: the voice response, the selected topic's `topicId`, and the mood title read from `etMoodTitle` as `moodCoverText`. It then calls `awaitReqSubmitBbsInfoReq(bbsInfo)` and returns the `UU_SubmitBbsInfoRsp?`. The controller's request probably now takes a second argument, a `UuBbs.UU_SubmitExBbsInfoToDataCenter`, next to the post info. So this one-argument call is stale and needs updating.

Nothing on the publish screen feeds that extra info yet. I'll pass a freshly constructed, empty `UU_SubmitExBbsInfoToDataCenter()` rather than invent values for its fields. That means importing `UuBbs`. Whether empty defaults are fine for the server, or whether the controller should default the parameter instead, still needs a look. A test should check that the post info reaches the controller unchanged, with the extra argument present, and that the response is still returned as before.